The article list page registers on the EventBus when it is built and never leaves it. Closed pages therefore keep receiving events and stay in memory. Tapping the list's header row, or a position past the last article, can crash because the index falls outside the article list. Pages should leave the bus when closed, and such taps should do nothing.

ArticleListPage registers itself with EventBus.getDefault() in its constructor so that detail-screen events can update list rows, but nothing ever unregisters it. Each page that is created and thrown away stays subscribed, leaks, and keeps reacting to events. The clean point to unregister is the page's own teardown. BaseFragmentView gets an empty onDestroy hook, this page overrides it to unregister, and the host (TabFragment.onDestroyView) calls it for each page. The same fix goes into MyCirclesFragment and CircleDetailActivity. Unregistering in a view-detach callback would tie the subscription to layout rather than page lifetime, so I use the hook instead.

In onItemClick the page subtracts one for the header and then calls articles.get on the result. A tap on the header gives -1, and a tap on a footer gives a position past the end. I return early when adjustedPosition < 0 or >= articles.size(). A test should close the host and check the page no longer receives posts. It should also click the header row and check that no detail activity starts.